The voice row composable in the board card UI is hard to read. Almost every call writes out the full package path for Modifier, Alignment, Icon, Icons, Color, Spacer, Text, FontWeight and MaterialTheme, even though the file already imports other Compose symbols in the usual way. Please clean this up so the row reads like ordinary Compose code, matching the cleanup going on in neighbouring UI files. Nothing should change at runtime: the same layout, padding, spacing, icon and tint, label text, font weight, typography and play button behaviour must remain.

VoiceRowContent builds a Row that fills the width with 12dp horizontal and 8dp vertical padding and centres its children vertically. It holds a decorative AudioFile icon with a fixed 0xFF1565C0 tint, a 10dp spacer, a label Text weighted at 1f in medium weight with bodyMedium typography, and then the play button that reads playingVoice.value. The file already imports Row, fillMaxWidth, padding, width, the rounded AudioFile extension and dp, but everything else is spelled with its full package path inline. The inconsistency is the only problem. The behaviour is fine, but the row is noisy to read and review.

My fix is to add ordinary imports for Spacer, Icons, Icon, MaterialTheme, Text, Alignment, Modifier, Color and FontWeight, and then use the short names at each call site. I could also re-wrap the chained expressions, for example joining `Alignment.CenterVertically` or `FontWeight.Medium` onto one line, but I'll keep the existing line breaks so the change stays purely about names. That also keeps the comments about the decorative icon and the weight(1f) layout attached to the code they describe. The AudioFile import has to stay, because Icons.Rounded.AudioFile resolves through that extension property. The Icons import is just the object it hangs off. I need to make sure none of the new short names clash with anything else in the file or package. In particular, Modifier and Color could be shadowed by a local declaration, so that needs a quick check before I rely on the imports. Modifier.weight should still resolve from the Row scope exactly as before.

The related files get the same treatment: FileNameLabel imports File, and PreviewFileClick uses function-type syntax. So this fits a small cleanup pass and needs no API change. Since the resulting UI tree is identical, there is nothing new for a test to cover. A successful build, plus any existing screenshot or UI test of the voice row still passing, confirms the tint, spacing, label and button are unchanged.